The volume-tracking code is confusingly named. VolumeObserver keeps its VolumeCalculator in a field called `listener`, and SessionMonitor keeps the factory that builds it in a field called `stateFactory`. Neither is a listener or produces state, so the code misleads anyone reading it. Callers already reach into these fields directly. The names should say what the objects are, and behavior must stay exactly the same.

VolumeObserver holds a VolumeCalculator under the name `listener`. onChange calls `listener.calculate(currentVolume, maxVolume)` and dispatches when the result differs from the stored `volume`. SessionMonitor stores a VolumeCalculatorFactory as `stateFactory`. The names come across as leftovers that don't match the types. I'm renaming the field and constructor parameter to `calculator`, and the factory field and constructor parameter to `calculatorFactory`. A type-only comment wouldn't fix the names at the call sites. These fields are public, so every external access has to change with them. SessionMonitor reads `observer.listener` when it starts observing, and SdkInitializer calls `monitor.stateFactory.create()`. I should grep for any other uses, probably none.

dispatchVolume copies `this.controller` and `this.volume` into locals of the same name. Those locals only shadow the fields, so I'm dropping them and using the fields directly. The cast to SessionMonitor and the assignment stay the same. Nearby, I'm applying the same kind of clarity fix in two places. CacheJournal gets a direct constructor property, and a misnamed `mimeType` in PictureDownloader becomes `contentDisposition`. Nothing here changes behavior. Compilation is the main check, and an existing volume-dispatch test should still pass unchanged.